The view orientations (Axial, Sagittal, Coronal, Unsupported) only carry a full-length UI label. Places with little room, such as compact viewport overlays or narrow selectors, need a short form ("Ax", "Sag", "Cor", "Unsup"). The enum also cannot be passed to shared code that works with labelled enums through the project's LabeledEnum interface. Orientations should expose both a full and an abbreviated label and be usable anywhere a LabeledEnum is expected.

Today ViewOrientation stores a UI label plus row and column direction vectors for each constant, and offers only getUiLabel for display. There is no short form, so callers that need one would have to abbreviate on their own, and those abbreviations could drift apart. The enum also does not implement the existing LabeledEnum interface from DataStructures, so generic label-driven code cannot accept it. I am assuming that interface asks for a UI label and a short label. I still need to check its exact method signatures so that the existing getUiLabel and the new accessor match them.

I want the short label to sit next to the full label as a constructor argument stored in a final field. I prefer this to deriving it from the UI label, for example by truncating. Truncation to three letters happens to work for "Sag" and "Cor", but "Axial" has to become "Ax" and "Unsupported" has to become "Unsup", and a fixed rule would tie the display text to how the names are spelled. Every constant, including UNSUPPORTED with its null directions, gets an explicit short label so that nothing returns null. The direction vectors, getUiLabel, and the protocol name read back by getEnum stay as they are. A test should check that each constant returns the expected short label, that no short label is null, and that ViewOrientation values can be used as LabeledEnum.